When a comment block's body is edited down to blank lines only, re-parsing leaves it with no Lisp representation at all. The comment should instead fall back to the default ";comment", the same as a comment with no body. That way every comment block always holds usable content.

In UmlCommentNode, once the body is parsed into pairs, I reset lispRepresentation to null and rebuild it. The first CommentNode becomes the base, later ones attach to it, and other forms get wrapped in #| ... |#. A form whose wrapping fails is logged and skipped. If none of the pairs yields a comment, for example a body of blank lines only, nothing ever gets assigned. The node then stays null, even though the no-body branch already builds a default. The simplest fix is a null check after the loop that calls makeDefaultLispRep(). That covers blank bodies and bodies whose only forms all fail to wrap, and it reuses the existing default rather than adding a special case in the parsing step.

This goes together with the code-node side. There, unparsable contents fall back to "()" and trailing whitespace is stripped before splitting. A test should blank out a comment body with whitespace, re-parse, and check that the panel text ends with "--\n;comment". It should also check the matching code-node behaviour.